The today-news index fragment keeps its pager, pop panel, animations and other view references in static fields, and they stay alive after the fragment's view is destroyed. That holds the old view hierarchy in memory. Once the view goes away, these references should be released.

Right now onDestroyView in IndexTodayNewsFragment resets the saved current cid to "-1", clears pushPending, and logs. The static fields stay set: viewPager, layoutTodayPop, imgTodayDeploy, gridTodayDeployPop, relativeFloatBtn, the title and float-button layouts, the text views, viewPopClose, viewCutLine, and the three animations rotateAnim, popAnim and layoutDismissAnim. Because they are static, they outlive the fragment. They keep the whole destroyed view tree, and through it the activity context, reachable until the next inflate overwrites them. Making the fields non-static would be the cleaner model, but static code elsewhere probably reaches them, viewPager especially since it is public. So I will null them all in onDestroyView and keep the fields as they are. The class comment should also say they are cleared there. IndexDdqFragment has the same pattern and gets the same treatment.

The risk is a later caller that touches a field after destruction. Static users of viewPager and the others still need a look, and they should null-check. A test should check that after onDestroyView every one of these statics is null and that a fresh inflate sets them again.